The broadcast room's muted list shows when each mute ends, but no test checks it. A host can mute a viewer for 30 days. The host's 禁言名单 in the "more" menu should then show that the mute runs until the right date, thirty days from now. Without a check, a wrong or missing end date could slip through. That would mislead hosts about how long someone stays silenced.

The broadcast test already covers a host muting a viewer for 30天. It waits until the viewer is listed as muted and not as blacklisted, then has the host lift the mute. Popups are handled through latestPopup(). It takes the latest shadow popup, asserts that it is showing, and lays out the rv_idenManager list inside it. That list id is fixed. The 禁言名单 popup opened from ll_more probably uses more_list for the menu and a different list, R.id.list, for the muted users. So I want to generalise latestPopup into laidOutPopup(int list). latestPopup stays as a thin wrapper for the identity-manager case, so its existing callers don't change.

After the mute, the check runs in four steps. The host taps ll_more, then picks 禁言名单 from the more_list popup. The test then waits until the latest popup holds a list and its first tv_time reads "禁言至 " plus the date thirty days from now, in yyyy-MM-dd form, plus a space. I match on that prefix only, because the clock time after the date depends on the server and on how long the run takes. The date itself could still shift by a day if the run crosses midnight; I accept that risk. The wait has to check that the list exists before laying it out, because the latest popup may still be the old menu. Finally, the test dismisses the popup so the later manage() taps see a clean window.